Each call to insert a micro lecture through MicroLectureViewModel creates a single-thread executor that is never shut down. Its worker thread and executor outlive the work it runs, so repeated inserts leave idle executors behind. Each insert should clean up after itself once its work is submitted.

Right now insert calls Executors.newSingleThreadExecutor() and immediately hands it a NoteInsertTask built with 15, the repository and the entity. The executor reference is discarded and nothing ever shuts it down. That is the cause of the leftover executors: every insert produces one more, with its thread kept around until the process ends or finalization happens to reclaim it. The fix is to keep the executor in a local ExecutorService, execute the task, then call shutdown(). That still lets the already-submitted task run to completion while refusing new work, so the thread ends once the insert is done.

I considered a shared executor field, but the comment says two inserts have no guaranteed order, which fits one executor per call, and a shared one would change that. A test should check that the executor reports shutdown after insert and that the insert still reaches the repository.